On the delete screen, touching a row with two fingers and lifting the first one opens the delete confirmation dialog. When the second finger lifts, it can open again, so one gesture can prompt twice. Separately, once the screen has been resumed, alarm push popups keep appearing even while another screen is in front. The wanted behaviour: a multi-finger touch opens the delete dialog exactly once, and push popups show only while this screen is visible.

Today the touch listeners for the yaokongqi, tanceqi and RFID rows handle ACTION_POINTER_UP by rewriting the event to ACTION_UP and dispatching it back into the same view. That restores the row's look, but it also runs the ACTION_UP branch, which calls deleteYaokongqi, deleteTanceqi or deleteRFID. The last finger's real ACTION_UP then runs that branch again, so the dialog can open twice. Because getAction() is read unmasked, the case only matches when pointer index 0 lifts. Rewriting to ACTION_CANCEL instead should still restore the look without opening anything, and leave the real final ACTION_UP to open the dialog once. This probably depends on each listener's ACTION_CANCEL case restoring the row and not calling a delete method, which I still need to check for all three rows. I prefer this to adding a guard flag because the rewrite and re-dispatch already exist, and the same substitution applies to the matching listeners in SYSTEMActivity.

The appStart flag is set in onResume and never cleared. Push events are dropped only before the first resume and are handled in the background after that. Clearing it in a new onStop override limits popups to the time the screen is in front, and the same override goes into Delay, AloneDelay, TimingActivity, Language and SYSTEMActivity. I am choosing onStop over onPause so that a partly covered screen still shows popups. Tests should check that a two-finger gesture opens the delete dialog exactly once, and that a push event arriving after onStop produces no popup.